Several fields in the cascade activity, and in the other editor activities that share its text dialog, have names that say something else than what they hold. The blur radius is called thumbnailAlpha, the blurred photo is called thumbnail, and the nesting depth is called stickerPadding. The text background colour is called textColor, and the text alignment goes by selectedIndex, mode or selectedTab. The adapters are named after the wrong grids. Comments have to explain each mismatch. This misleads readers and invites bugs. Rename these so each name says what it holds, with no change in behaviour.

Today the cascade activity blurs the original photo and shows it in nested squares. One seek bar sets how strong the blur is and another sets how deep the nesting goes. The blur value is stored in thumbnailAlpha, and ImageSizeSeekListener passes it as the radius to applyEffect, which just calls BitmapBlurer.blurBitmap. The result goes into a field called thumbnail and is shared by all five cascade images and the textured preview. The nesting depth lives in stickerPadding, even though its javadoc describes how many nested squares (0 to 4) lie between the outer one and the photo. None of these names hints at blur or depth. Apart from the javadoc "Blur radius of the nested squares", only the name blurSeekBar and the radius parameter of applyEffect tell a reader what thumbnailAlpha really is.

The text dialog has the same problem, repeated across activities. In this activity, textColor is the text's background colour. BackgroundColorListener3 even carries a comment warning about this, and TextBackgroundAlphaSeekListener builds the background's ARGB from it. selectedIndex holds the alignment (1 centre, 2 left, 3 right). The adapters also carry names that do not match the grids they fill in the text dialog. In the photo editor, onColorSelected takes a parameter called backgroundIndex, and a comment explains that it is really an ARGB colour. That value is passed to eraseColor and stored in selectedColorIndex. The cause in every case is naming drift, not logic, so the fix is to rename, not restructure.

I want names that say what the value is, and I want them consistent across the activities that share the dialog. So: blurRadius, blurredBitmap, blurBitmap, nestingDepth, textBackgroundColor and alignment. The adapters become textColorAdapter, shadowAdapter, fontAdapter and, where an EffectAdapter exists, backgroundAdapter. The scrapbook and photo editor already use textBackgroundColor, so I align the cascade activity with them rather than invent a new term. Once the names say it, I drop the comments that existed only to explain a bad name, such as "holds this background color, not the text color" and the ARGB note. I also drop the javadoc on the background colour field, which the new name makes redundant. I keep comments that still add information, such as the 1/2/3 alignment legend, the "at most 25" limit and the zero-progress handling. I could have kept the old names and only improved the comments, but every call site would still read wrong.

Behaviour must stay identical. The zero-progress branch in ImageSizeSeekListener still stores 1 and uses the original bitmap instead of blurring. The default blur value of 25 and the default depth of 4 stay the same. The seek bars are still seeded from these fields in onCreate, and the depth listener's onStopTrackingTouch is still called once at startup. Renaming applyEffect to blurBitmap does not clash with the static BitmapBlurer.blurBitmap, because that call is qualified.

Because these fields are package-visible and other classes reach into them, every listener has to change in the same pass. That includes ImageSizeSeekListener, TextBackgroundAlphaSeekListener, BackgroundColorListener3, StylesTabClickListener and EffectsTabClickListener. LayoutSizeSeekListener probably reads stickerPadding and needs a look too, as do any other listeners of the scrapbook, instacollage and photo editor activities that use the old adapter or alignment names. A compile is the main check here.

For tests, I want to pin behaviour, not names. With blur progress at 0, the blurred bitmap should be the original bitmap and the stored radius should be 1. With a non-zero progress, BitmapBlurer should receive that radius. Moving the opacity bar should keep the background colour's red, green and blue and replace only the alpha. Picking the colour #123123 should give a transparent background.